The class in app.merchant.ui that holds the merchant dashboard's reusable label instances is called TypeTokens. That name says nothing about what it holds and points readers toward type tokens. It needs a name that plainly says it holds the dashboard's label singletons, so callers such as the "view all" button are easier to follow.

ScreenComposables takes the "view all" button content from TypeTokens.viewAllContent and passes it as the content argument to K1_2.i whenever the list is non-empty. The class's own doc says it holds composable lambda instances created once and reused across compositions: heroTitle, rowLabel, sectionHeader. Nothing in it is a type token, so the name misleads anyone reading this call site.

I am renaming the class to DashboardLabelSingletons and moving it, without touching its fields. The doc comment gets updated to say these are the merchant dashboard's label instances. I am not splitting it or inlining the lambdas into each screen. That would change allocation across compositions, and the doc makes clear that reusing one instance is the point. Here I only swap the import and the field reference. Every other file that imports TypeTokens needs the same fix, and I still need to check which ones do. A build is enough to confirm nothing is left dangling, because the behaviour does not change.